PreferenceHelper has two parallel sets of accessors, getLong/putLong and getLong2/putLong2, plus getBoolean2. The member price sync timestamp in MemberCentreActivity goes through the "2" variants. Callers should use one consistent set of long accessors so the sync timestamps read and write the way every other caller does.

MemberCentreActivity reads "syn_member_price_time" with PreferenceHelper.getLong2. It treats prices older than 300000 ms (five minutes) as stale and resyncs. After a successful save of member_price.json it stamps the time with putLong2. The same key is also read and written in MemberBottomSheetDialog and MemberBottomSheetDialogFragment, so all three must switch together. The coin, config, app-info and push-notice timestamps, and getBoolean2 in MainNavFragment_03, get the same treatment. I am moving every caller to getLong/putLong and leaving the "2" variants unused, rather than keeping two APIs whose difference is unclear.

The edge case is storage compatibility. If getLong reads a different store or encoding than getLong2, existing timestamps probably read as 0. That only forces one early resync, or shows the closed push-notice bar again early, because a zero timestamp counts as stale. I still need to check that getLong's default is 0 and not something that suppresses the sync. A test should pin down two things. A fresh install triggers a sync. A value written through putLong makes a read within five minutes skip the sync.